User-facing notices, such as the check-in message for a count past the last listed day, go out through several unrelated helpers. Some of these only log or report and never show anything. They should all show a toast in one consistent way across the app.

In CheckInFragment, when the collected dayEvents value is greater than viewModel.days().size, the code calls Messages.show with Toasts.DURATION. Other screens use other helpers for the same kind of notice: Toaster with ToastKind, BmiLogger.log, ErrorReporter.report, Logger.log with Tags.AD, and BmiReporter.report. Some of these probably never show anything to the user.

I'm moving every such call, including this one, to ToastMessenger.show from app.bmi, passing ToastUtil from app.util2 as the third argument, and dropping the old imports. I could keep Messages and just align its arguments, but one entry point across all the files is easier to maintain. The else branch that marks days as done stays the same. A test should check that a count past the list shows a toast and leaves the item states untouched.